Several dialog helpers misbehave. Button names set on a confirm dialog before it is first shown are silently ignored, so the layout's default labels appear. Calling `hideLoading()` on `BaseActivity` leaves the loading dialog on screen. Showing a second fragment toast or loading dialog leaves the first one visible underneath instead of replacing it. After the activity is recreated, for example on rotation, the restored toast and loading fragments cannot rebuild their dialogs. All of these should just work, with tests that show each case so they stay fixed.

Right now `DialogConfirm.setPositiveName` and `setNegativeName` return early when `mConfirm` or `mCancel` is null, and those views only exist after `onCreate`, which runs on the first show. The usual pattern is to build the dialog, set the names, then show it, and that pattern drops the names. I'll store the name whenever it is non-blank, push it to the view if the view already exists, and have `onCreate` apply the stored names the same way it applies the title and content. Blank names should still leave the layout's own text in place. The test sets "删除" and "保留" before `show()` and reads both buttons afterward.

`BaseActivity.hideLoading()` nulls the `dialog` field but never dismisses it. The window stays up and the activity loses its handle to it. The fix is to dismiss before nulling. I'll test this inside the existing loading test: call `activity.showLoading("加载中")`, take `ShadowDialog.getLatestDialog()`, check its tip text, then check it is no longer showing after `hideLoading()`.

In `FragmentToast` and `FragmentLoading`, the show method builds a transaction `ft` and removes any fragment already under `DIALOG_TAG`. It then calls `show(mFragmentManager, DIALOG_TAG)`, which opens its own transaction, so the removal in `ft` probably never gets committed and the old dialog stays up. I could commit `ft` separately first. Passing `ft` to `show(ft, DIALOG_TAG)` is simpler: the remove and the add go through as one transaction. `executePendingTransactions()` right after still forces it to run immediately. The test shows two toasts in a row and asserts the first dialog is gone, then does the same with two loadings.

The recreation problem comes from `onCreateDialog` building `new Dialog(baseActivity)`. That field is filled only by the static factory. A fragment the framework restores after recreation is a fresh instance, so the field is probably null and dialog construction fails. Using `requireActivity()` takes the fragment's current host, which is right both on first show and after a restore. `show()` still relies on the field, which is fine because it only runs on instances made through the factory. The javadoc on `construct` in `FragmentToast` says both methods need the field, so it has to be reworded. Other places that read `baseActivity` inside lifecycle callbacks probably need the same look.

For recreation I'll build a `BaseActivity` through an `ActivityController`, show a toast and a loading, then call `recreate()`. I'll look up the restored fragments by the tags "toast" and "loading", which are probably the `DIALOG_TAG` values, cast them to `BaseDialogFragment`, and assert their dialogs still show "打印完成" in `dialog_content` and "加载" in `tipTextView`. The check also implies the message text survives the restore. If the text lives only in fields rather than arguments, this test will expose that too.